The scaling click listener in app.appearance mixes the app's own index-picking logic (setting viewType on the cluster and folder appearance fragments, moving the scaling seek bar, switching a ViewPager2 page) with copies of media3's settings-popup and DotsIndicator's dot-click internals. Because of those copies, the app's part cannot be built cleanly alongside them. I want the app's behaviour available in a class that builds on its own, with the same kinds and constructor order. The mixed file should stay out of the build but still refer to the indicator and pager types and helpers it is written against.

Today ScalingClickListener switches on kind. Kinds 0 and 1 cast the target to ClusterAppearanceFragment or FolderAppearanceFragment, set viewType and call styleCovers. Kind 2 sets the seek progress on a FilterControllerScalingBinding. Kind 4 treats the target as a DotsIndicator. When its dots are clickable and index is below the pager's count, it moves to that page. A null pager counts as zero pages, so nothing is selected in that case. Kind 5 calls setCurrentItem(index, true) on a ViewPager2. Kinds 3 and 4 are the parts that carry popup and indicator internals from other libraries. They are why the class does not fit into the build.

My plan is to move the app's own kinds into a new ScalingClickListener under app.appearance.listeners. It uses the standard kotlin Intrinsics.checkNotNullParameter and the normal ViewPager2.setCurrentItem(index, true). The old file stays outside the build, as the README notes. In that file I point the imports and calls at the names the excluded copies use: app.collections.Intrinsics with checkParameter, IndicatorPager in place of BaseDotsIndicator.Pager, DotsIndicator.E, selectPage and vp.c. I do not try to make the old file compile against the real library types, because that would pull the copied internals back into the build. I keep the constructor's odd argument order, index first and kind second, so existing callers can switch classes without reordering their arguments.

There are a few edge cases. In the new class every kind other than 0, 1 and 2 falls to a default branch that casts the target to ViewPager2. That means any caller still passing kind 3 or 4 would fail the cast, so I need to check every construction site before relying on it. In the excluded file, selectPage(index) no longer carries the smooth-scroll flag, and I can't tell from the name whether it animates. Since that file is not built this is not a runtime change, but it still needs a look. The unused locals reading MainActivity.DEFAULT_INDEX and DotsIndicator.E do nothing and can stay.

Tests for the new class should pin down four behaviours. Kinds 0 and 1 set viewType to the index and trigger styleCovers on the right fragment type. Kind 2 sets the seek bar's progress to the index. Any other kind calls setCurrentItem(index, true) on the ViewPager2. The constructor maps its first int to index and its second to kind.